Two things go wrong when editing a star record. A slogan typed into an existing record does not reliably come back when the record is reopened after saving. A colour picked with a low alpha or small leading component, such as 0x0F3366CC, is stored without its leading zero, so the saved string is too short and no longer parses as a colour. I want an edited slogan to survive save and reopen. I want a picked colour always stored as "#" plus eight uppercase hex digits, so faint colours still work. Tests should cover both.

The existing round-trip test opens "Mika", checks the birthday, renames her to "Mika K", saves, and reopens the row. It never touches the slogan field, so nothing checks that etSlogan is written on save and read back on load. I'll extend that same flow: set etSlogan to "Go on" before pressing 保存, then assert it on the reopened fragment before the delete step. The cause is probably that the save path builds the record from the name and dates but drops the slogan, or that loading leaves the slogan field out. I still need to check which side it is in StarInfoFragment and its view model.

For colour, StarColorChangeListener probably turns the picked int into text with something like a plain hex conversion. That drops leading zeros, so 0x0F3366CC becomes seven digits, and a seven-digit string is not a format Color.parseColor accepts. The fix is to format the value with fixed width: "#" plus eight hex digits, zero-padded and uppercase. Masking the value to 32 bits avoids any sign problem with negative ints. I prefer this to patching at parse time, because every consumer reads info.color and would otherwise need the same repair. The listener also receives an ObservableField, probably for the preview. It should get the same string so the display and the stored value never differ.

To test the colour without driving the picker UI, I'll build a new-record StarInfoFragment through FragmentContainerActivity, call the listener directly, and assert info.color equals "#0F3366CC". That value is the edge case that matters: a leading zero in the alpha byte. The existing date test needs the same fragment setup, so I'll move it into a shared openNewRecord helper. The date test then keeps its current assertions: "2024-03-05" in tvDay and an empty tvBrithDay.